The GIF sheet's composable currently does the glue work itself. It takes the view model, collects its results and query, and the fragment passes in inline lambdas that set the fragment result and dismiss the sheet. That duplicates what the sheet's content wrapper and picker already do. The body should be a plain stateless picker fed by the content wrapper, which reads state with lifecycle awareness. The selection result contract must stay unchanged.

Today GifsSearchScreen takes a GifSearchViewModel and calls collectAsState on gifResults and query. The fragment builds it inline with lambdas: one writes mutableQuery, one sets the "selectGifRequest" result with "selectedGifResult" and then dismisses, and one just dismisses. Meanwhile GifsSearchContent already reads both flows through rememberStateWithLifecycle, keeps remembered callbacks bound to the view model and fragment, and calls GifPickerUi.GifPicker. So I am turning the composable into GifsSearchBody, which takes the gifs list, the query and the three callbacks and knows nothing about the view model. The picker passes them through positionally as gifs, query, onQueryChange, onSelectedGifResult, onDismiss, so the parameter order has to match that call.

The fragment's setContent then simply invokes GifsSearchContent. The selection path moves into an onGifSelected method that keeps the order "set result, then dismiss" and that the function reference calls. The viewModel field becomes a ViewModelLazy that the content class can reach, and the content class now uses the real Compose Composer, State and List types. A test should check that tapping a gif delivers its URL under those exact keys before the sheet goes away, and that typing updates the query.